The search tests' Javadoc comments carry journey codes (J21, J22). Those codes mean nothing to anyone reading the test file on its own. The comments should describe only the behaviour each test covers, so the documentation stays readable without an outside numbering scheme and cannot drift out of step with it.

SearchTest's class comment and the comments on searchFiltersAndHistory and resultPopupFavouriteAndCart each open with a code such as "J21:" or mention "(J21)" and "(J22)". These labels probably come from a numbering of user journeys kept somewhere else. Someone reading only this test cannot tell what they refer to, and if that numbering changes, the comments become wrong without anyone noticing. The prose after each code already says what the test checks: typing searches, the price, sales and grade filters, history, and the arrow popup adding a result to favourites and the cart.

I will remove the codes and keep the descriptive wording. I will capitalise the first word where a code used to come first. I will not try to replace the codes with a cross-reference, because the description is enough. Test logic, annotations and names stay exactly as they are, so behaviour does not change and no new test is needed. Other test files probably carry similar codes, so they need the same cleanup to keep the style consistent.